In WatchFaceSettingsActivity, the openWebPage helper names its Intent variable "webView". That reads like a WebView widget, not an intent that launches WebViewActivity, which misleads anyone reading or changing this code. It should get a clearer name, and its behaviour must stay the same.

Right now openWebPage builds an Intent aimed at WebViewActivity. It puts the title and URL into a Bundle under the keys "title" and "url", attaches the bundle, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. All of that is fine. The problem is only the local name, webView, which suggests an android.webkit.WebView instance. Someone skimming might think a view is being configured here rather than an activity being launched. Renaming it to webViewIntent makes the type and purpose clear at each use site.

The variable is local to this method, so nothing outside it depends on the name. I only need to update the declaration and its uses in putExtras, addFlags and startActivity. I'll leave the bundle keys, the flag and the comment about clearing the activities above an existing WebViewActivity as they are, so the receiving activity still gets the same extras. I considered changing the method signature or replacing the Bundle with direct putExtra calls, but that goes past a rename. No new test is needed. At most, a check that the launched intent still carries "title", "url" and CLEAR_TOP would confirm nothing moved.